The vibranium shield pushes back a melee attacker whenever the holder is merely raising it, even if the hit was not blocked, for example when struck from behind. Knockback should apply only to melee hits the shield actually blocks.

The knockback handler in CommonEvents fires when the damage source is not a projectile, the entity's use item is the vibranium shield, and there is a responsible entity. It never asks whether the hit was blocked, so an attacker behind a player with a raised shield still gets pushed by VibraniumShield.applyKnockbackEffects at 0.4. The event already reports the block outcome, so I'll require event.getBlocked() first. That is simpler and more reliable than redoing the facing-angle test myself, which would probably drift from the game's own blocking rules.

The test needs to cover that. It currently places two mobs on the x axis and only checks blocked hits. I'll put one mob in front and one behind along z, where the player probably faces. Melee and projectile hits from the front mob must both be blocked, and a melee hit from behind must land. Health should then be 16, the front mob's z motion 0.4, and the rear mob's 0. The blocking model check stays the same.